The redeem-code dialog does not line up with the view binding it inflates or with the config object it reads. It refers to the button, input, close image and description label by names the binding probably doesn't expose, and it reads and observes the invite-days setting through unclear one-letter calls. It also uses a config refresh entry point that probably no longer matches. The dialog should build again and keep its behaviour: show the invite-days description with the 30-day fallback, stay subscribed while attached, and redeem a trimmed code.

Right now `setupContent` wires click actions on `redeemButton` and `closeButton`, reads and focuses `codeInput`, and `updateDescription` writes the styled text into `descriptionText`. The dialog extends `BeautyDialogView<ButtonEditBinding>`, so I need to check that binding's generated fields. I expect them to be `button`, `text`, `image` and `label`, and I'll map each role onto one of those. The config side calls `inviteDays.d()`, `f(...)` and `i(...)`. Their names are unclear, but they are used as a value read, an attach-time subscribe and a detach-time unsubscribe. The standard forms are `value`, `observeForever` and `removeObserver`, and `InviteDialog` needs the same correction in the same places, so both dialogs should move together.

I keep the structure exactly as it is. The observer is still registered in `onAttachedToWindow` before the refresh is requested, so a fresh value reaches `subscriptionListener`. It is still removed with the same listener before `super.onDetachedFromWindow()`, so nothing leaks across attaches. The refresh becomes `AppConfig.fetch(false)`. I believe `false` means a non-forced fetch, but I want to confirm that in `AppConfig` rather than assume it. The null fallback to 30L stays, and the highlight span is still computed from the template position.

Edge cases I keep: an empty or whitespace-only code refocuses the input instead of invoking `onRedeem`, and a null config value still renders as 30 days. A test should check three things. The description shows the config value, or 30 when it is null, with the highlight over the day count. A blank input does not call `onRedeem`. Attach followed by detach leaves no observer registered on `inviteDays`.